On the widget manual guide screen, the title-bar back arrow and the Done button each close the screen directly, outside the widget flow's shared click handling. Both should go through that shared handling, so leaving the guide either way behaves consistently with the rest of the widget flow.

Right now `WidgetManualGuideActivity` wires both exits, the `TitleBar` back click and the `btn_try` button relabelled as done, to a plain `finish()` lambda. Neither exit can do anything beyond closing the activity. The rest of the widget flow has a shared listener, `WidgetManualSelectListener`, which takes the activity and an int action code. I'll hand each exit a `WidgetManualSelectListener(this, 0)`. I still need to check what code 0 does. I expect it closes the screen, perhaps with bookkeeping, but I'm not assuming that. The bookmark screen uses the same pattern with `SettingsClickListener(this, 2)`, so this fits how the project routes clicks.

I could keep the lambdas and add the extra work inline, but that would copy whatever the listener already does and could drift from it. Both exits use the same code, so they should behave the same. The hardware back key goes through neither listener, so I need to decide whether it should match. A test should confirm that tapping the back arrow and tapping Done both reach the listener with code 0 and leave the screen as code 0 defines.